The presenters no longer compile against the updated view contracts and row-detail classes. The views' activity and the detail flags such as display, heading and search are now declared in a form the old call syntax cannot resolve. The referral presenter and its sibling presenters need to build again with the same behaviour: the same rows with the same flags, and the same handling when no activity is attached.

The referral presenter reads the host activity as `view.activity`. That property-style access only resolves when the view type exposes a Java-style getter or a Kotlin `activity` property. The view contract now probably declares `getActivity()` as a plain function, so the property access no longer resolves. The details objects are in a similar state. `setForDisplay(true)`, `setForHeading(true)` and `setForSearch(true)` probably now need to be written as assignments to `isForDisplay`, `isForHeading` and `isForSearch`. `setForSelection` and `setForEdittext` stay as calls, but I still need to check that they are declared as functions.

I am only changing the call sites, not adding an accessor shim on the view. Every presenter touched here uses the same pattern, and rewriting the calls keeps them in line with the contracts. Behaviour must stay the same. The `getActivity() != null` guard still wraps the item creation, and `getActivity()!!` still throws if the fragment is detached, just as `activity!!` did. `itemPosition` is still incremented before the guard, so an id is used up even when no row is added. I am keeping that ordering. The getter is still called once for the check and again for the `!!`, which was also true before.

Other presenters need the same edits: recent activity, claim blocker, agent invite, rank details and account overview. The agent profile fragment also needs its presenter getters switched to property access. A test should confirm that each section type gets the right flag, and that "Places of interest" rows keep their neighbourhoods, hint and cached search item. It should also confirm that a null activity adds no rows while ids still advance.